The club list always opens showing "全国", with a null city code, even when the caller already knows the user's city. Opening it from a city context should show that city's clubs and name it in the city label right away. Today the user has to pick the city again by hand.

At present, init sets currentLocation to a null city code and the name "全国" every time. That null code is what loadData and every refresh send, so the list stays nationwide until a city is picked and event 61 swaps in a new entity. Nothing in init looks at what the launcher passed, so a known city is thrown away. My fix is to read a serializable "currentLocation" from getArguments(). When it is present and has a non-null city code, I use it as currentLocation and set tvCity to its name. In every other case I keep the old defaults. A null arguments bundle, a missing key, or a city with a null code all fall back to nationwide. I don't mutate the passed entity, I replace the field with it, which matches how event 61 already replaces the whole entity. Callers probably still need to put the city into the arguments, and that needs a look.

The field comment needs updating to describe the new starting state. In the tests, the opening list should now contain exactly club-1 and club-2, and tvCity should read "杭州市". The follow test has to switch from club-3 to club-2, with its focus counts.